The handler that runs once the scratch-card Lottie composition loads is hard to read and maintain. It extends and implements types with short, unexplained names, overrides a method called `b`, and calls members like `B0()`, `k()`, `f0.n.a` and `j.d(...)` whose purpose you have to guess. It also casts to `FragmentMirorioBinding`, which no longer matches the scratch fragment's binding class, `ScratchFragmentBinding`. I want this handler to use the real Kotlin, AndroidX and Lottie names, so the code says what it does. Its behaviour must stay exactly as it is today.

Today `CompositionLoadHandler` extends `k`, implements `l`, and overrides `b(Object)`. When it is called, it does the following in order:
- casts the argument to `LottieComposition`;
- reports "scratchcard_click" before any further work;
- gets a context through `fragment.fragment.B0()`;
- clears an in-memory map through `f.e.a.e.a_4` and calls `f.e.a.y.g.b.a.c(-1)`;
- deletes the network cache directory only if it exists;
- picks an image folder from `j.d(new f0.w.f_2(0, 5), f0.v.c.h)`;
- sets the composition, calls `k()` on the animation view, and returns `f0.n.a`.

None of these names tell a reader anything. That is the whole problem here.

The fix is to give everything the names it has in the libraries.
- The class becomes a `Lambda` implementing `Function1`, with `invoke`. The calling code probably relies on this to pass it as a callback.
- `B0()` becomes `requireContext()`.
- The cache calls go through `LottieCompositionFactory` and `LottieCompositionCache.getInstance()`.
- The random pick becomes `RangesKt.random(new IntRange(0, 5), Random.Default)`.
- `k()` becomes `playAnimation()`.
- The return value becomes `Unit.INSTANCE`.
- Every binding cast moves to `ScratchFragmentBinding` from `app.game.modules.mirorio.databinding`.

I'm keeping each call in the same place and order. That means the report still fires before the cache work and before the null check, as the comment says.

Three names stay odd. `LottieCompositionFactory.a_4.clear()` is still a field with an unclear name, and `LottieCompositionCache` is still called through `c(-1)`. Choosing proper names for those needs a look at how those classes expose them, so I'm leaving that alone rather than guessing. `NetworkCache(context).b()` is in the same position.

The same rename has to happen everywhere that uses these types.
- `AwardDialogHandler` and `LocateToggleCallback` follow the same pattern: `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, plus `requireContext()` in `LocateToggleCallback` and `setArguments` in place of `G0` in `AwardDialogHandler`.
- `MirorioFragment` renames `onViewReady` to `initView` and picks up the new base-class imports.
- `CleanHeaderFragment` also moves to `initView`.
- Any other class still casting to `FragmentMirorioBinding`, or still extending `k`/`l`, needs the same treatment, or it won't compile against the renamed binding.

I'm changing all of these together rather than adding a wrapper around the cryptic types. A wrapper would keep two vocabularies alive in the code.

There is one edge case I want to look at rather than carry over silently. The range is `IntRange(0, 5)`, which is inclusive, so it can yield 5, but the switch only handles 0 through 4. On a 5, no folder is set for that load. The view then keeps whatever folder it had before, or none at all. This behaviour is not new. I'm not changing the mapping as part of this renaming, but it still needs a look. There is also the case where the network cache directory doesn't exist: nothing is deleted and the handler carries on to the null check.

For tests, I'd call `invoke` with a composition and check four things:
- the return value is `Unit.INSTANCE`;
- "scratchcard_click" is reported exactly once, before the cache clearing;
- the animation view has the composition set and `playAnimation()` called;
- with a seeded random source, each value from 0 to 4 selects the expected folder, from "scratch_images" through "scratch_images_4".

A further test should pin down what currently happens when 5 comes up. Finally, a compile-level check that nothing still refers to `FragmentMirorioBinding` would catch callers the rename missed.